The text-only row binding is still out of step with the rest of the match pool list items. It exposes a `value` variable and refers to it by the hard-coded property id 78. The sibling bindings now share a single `keyValue` variable and use the generated BR constant. As a result, code that sets `keyValue` generically through `setVariable` does nothing on this row. This binding should accept `keyValue` like the others, so that every row can be fed the same way.

Right now TextOnlyBinding overrides `setValue`, stores into a `value` field, and calls `notifyPropertyChanged(78)`. Its `setVariable` also matches only id 78 and routes that to `setValue`. The base class, BaseTextBinding, now declares an abstract `setKeyValue` and a protected `mKeyValue` field, so the old setter no longer fits the contract. Hard-coding 78 is also fragile. Once the variable set changes, that number may no longer line up with the generated BR id for `keyValue`.

I'll rename the override to `setKeyValue`, store into `mKeyValue`, and notify with `BR.keyValue`. That means adding the `com.zalvara.android.BR` import. `setVariable` then has to compare against `BR.keyValue` and call `setKeyValue`. I'm using the BR constant rather than swapping in some other literal, which matches what LinearLabelBinding and the new footer binding already do. `executeBindings` reads `mKeyValue`. Its logic stays the same: if either bit in 0x3 is set, the text goes to `TextViewBindingAdapter.setText`, and a null value is passed through unchanged. `invalidateAll` still sets only 0x2. I'll update the comments that mention "value" so they say keyValue.

The behaviour worth keeping is that setting the same string twice still marks the binding dirty and schedules a rebind. Any callers that still call `setValue` or pass id 78 probably need updating, and I should look for them across the project. A test should check three things. First, `setVariable(BR.keyValue, "x")` returns true and the text view shows "x" after pending bindings run. Second, an unrelated id returns false. Third, a null keyValue reaches the adapter without a crash.